CleanCheck keeps several alias methods that only forward to its canonical "is…CleanDue" checks, for example needBatteryClean and needTemperatureClean. Callers mix the two naming styles, which makes the due-check API harder to read and maintain. The aliases should go away, with every caller, including the result screen's recommendation cards, using the canonical battery and temperature checks. Behaviour must stay exactly the same.

The result fragment builds its recommendation cards by passing a due-flag into addCard for each feature. For battery saving (id 112) and cooling (id 113) it calls CleanCheck.needBatteryClean and needTemperatureClean. Those methods do nothing except return isBatteryCleanDue and isTemperatureCleanDue. The other cards on this screen already use the canonical form, such as isBoostCleanDue and isBigFileCleanDue. CleanCheck is dropping its needless wrappers, so this file has to switch to the canonical names or it will no longer compile. Because the wrappers forward directly, the cards should appear or hide under exactly the same conditions. The shuffle, the adapter and the card contents stay untouched.

I call the canonical methods directly rather than keeping the aliases as deprecated shims. That way the API has fewer names for each check. Other callers need the same update, including HomeFragment's battery and temperature click handlers and AC_Main's RAM, net-speed and ROM status code. I still need to search the whole project for any leftover use of the deleted names. A test only needs to confirm that, for a given context, the set of cards shown is unchanged. Compilation is the main guard here.